TimeUtils has two opaque single-letter helpers, a and d. The first formats a Date into a string and the second parses a string into a Date. Each only passes its arguments to a properly named method that does the same work. The customer bill screen's view model calls a and d to build its default date range and to convert the dates chosen in the time selector, so a reader has to look each one up to follow that code. The duplicate helpers should go away, and callers should use the descriptive formatting and parsing methods, with no change in behaviour.

In CustBillViewModel, two places call TimeUtils.a and TimeUtils.d. The first is the setup code. It moves the calendar to day 1 and stores that as startDate in yyyy-MM-dd form. It then builds the dateRange label by parsing startDate and endDate back into Dates and formatting each as yyyy年MM月dd日, joined with "—". The second is onTimeSelected. It does the reverse, parsing event.startTime and event.endTime from the Chinese display pattern and reformatting them as yyyy-MM-dd so they can be compared with the stored startDate and endDate. In TimeUtils, a(Date, DateFormat) just returns date2String(date, format), and d(String, DateFormat) just returns string2Date(time, format). Their names say nothing about what they do.

I am removing a and d from TimeUtils and pointing these calls at date2String and string2Date. There are other delegating wrappers, such as parseDate and the one just above a. Routing to one of those would keep an extra hop in place, so I am calling the underlying methods directly. Every SimpleDateFormat argument and pattern stays exactly as it is, so the output strings cannot change. One point needs care: string2Date is documented to return null when the text does not parse. Calling it directly behaves the same as d did, so whatever the callers already did with a null result is unchanged. I am not fixing that here.

With a and d deleted, any other caller in the project will stop compiling, so I still need to search the whole project for TimeUtils.a( and TimeUtils.d( and update those too. A test should pin down the current output: the first of the month formats as yyyy-MM-dd, the dateRange label has the expected Chinese form, and a Chinese-formatted selector date turns back into yyyy-MM-dd.